The MedalInsertComment builder no longer compiles cleanly against the shared flag API. Its preset page-flag list is typed to a page-flag-specific kind, not the general flag type used elsewhere. New builders should keep starting with the overlay and noToolbar flags.

Right now builder() builds a List<PageFlags>, adds PageFlags.overlay and PageFlags.noToolbar, and then, I believe, hands that list to Flags when it sets up the builder. The sibling builders in MedalReplyComment and UploadElement are moving to List<Flag>. That suggests the flags container probably works in terms of the general Flag type. Java generics are invariant, so a List<PageFlags> is not a List<Flag> even if PageFlags implements Flag. That mismatch is probably the breakage.

One fix would be to loosen the container's factory to accept a wildcard list. That touches shared core code, though, and every other caller. Declaring the local list as List<Flag> is smaller and matches what the neighbouring classes do. I import Flag and keep adding the same two PageFlags values, so behaviour stays the same. The comment's rule that setFlags may replace the preset set but not with null is untouched. I still need to check whether PageFlags really implements Flag. A test should build through builder() and assert that the resulting flags contain exactly overlay and noToolbar.